In CommSAXParser.parseIntoObject, the local variables trueParser and myh have unclear names that hide what they hold: the SAX parser and the CommMessageHandler. They should be renamed to plain descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method asks the factory for a new SAX parser and rethrows ParserConfigurationException as SAXException. It then builds a CommMessageHandler, parses the input stream with it, wraps any IOException in SAXException, and returns the handler's array. The names trueParser and myh hide all of this. It is unclear what "true" is meant to contrast with, and "myh" is only an abbreviation. I am renaming them to saxParser and handler. I am not restructuring anything, for example by folding the two try blocks together, because the comments document the exception wrapping on purpose and the goal is readability only.

This is a pure local rename, so the signature, the exceptions thrown and the returned ArrayList all stay the same. Each use must be updated, including the final getArray call. In the same spirit, the local file in SOAPCommMessageWriter.save becomes xml, since it holds the XML text and not a file. Existing parse tests should pass unchanged, and no new test is needed.